The train spawner no longer matches the train actor it drives. It configures each train's target position, initial horizontal velocity and cruise speed, and reads the locomotive for the smoke effect, but it does this through members that the train and wheel actor do not offer in that form. Spawned trains should again get their exit target, starting velocity and cruise speed. Starting a train should accelerate it toward the speed the spawner chose, and the smoke puff should still follow the locomotive.

The spawner sets each train's target and speed for the row, the slow demo train and the waiting train. For a row train it uses setTargetX with a target of -100 or 1900 times viewScale, depending on direction. It copies the per-millisecond speed into velocityX and reads currentTrain?.locomotive to reach the smoke puff. The actor instead exposes targetX and vx as plain properties and the locomotive through getLocomotive(). Train.start() also ignores whatever the spawner computes. It uses getStartAx() and cruiseVx, so the spawner's 200, 300, 20 or 400 units per second never reach the acceleration target.

I'll change every spawner call site to assign targetVx's siblings directly: targetX, vx, and getLocomotive(). On the train side I'll add a speed field that start() uses as targetVx, with ax taken from delta, which init sets to the base acceleration. I prefer this to adding setter shims on the actor, because the actor already has the properties; a second path to the same state would just drift again. Assigning the property keeps the ordering rule in the slow demo train: the later NaN assignment still overrides the earlier -160 target, so that comment stays true. The waiting train still starts with vx at 0 and a 400 speed, so it accelerates from rest.

Goods trains still get a target only about one time in ten. Otherwise they run at 300 with no target set, so I need to check what an unset targetX means on the actor. Tests should pin down the following. A passenger train's targetX equals rowTargetX times viewScale. vx equals speed right after spawning. start() sets targetVx to speed. The slow train ends with a NaN target. The smoke lookup finds a TrainLocomotive.